In forms shown through FormContainer, a field that has an error from the server can never be submitted again with the keyboard's submit action, even after the user edits it. Keyboard submit should always reach the form's onSubmit, so users can correct a field and resend.

FormContainer builds a FormScope from formState, onUpdate and onSubmit. Inside formScope.formContainer it currently provides LocalForm with FormActions(onUpdate, submit), where submit is the host's submit. As the current doc comment says, that submit calls onSubmit only while the form holds no field errors. The view models behind these forms keep a field's server error in the state while the user edits that field. So once the server rejects a field, the guard always sees an error and swallows every later keyboard submit. The fix is to pass onSubmit straight into FormActions and let the view model decide what to send.

I'd rather not change the host's submit guard itself, since other hosts probably rely on it. I'd also rather not make these view models clear the error on edit, which would change what the user sees. I'll rewrite the doc comment to explain why the host submit is bypassed. A test should show that after a server field error and an edit, the keyboard submit still calls onSubmit.